Two LxLayers objects can compare differently depending on which one is the receiver of equals, because only the receiver's layer count is used. Also, after reset() an object that used a BitSet keeps that form rather than returning to the compact mask form. Equality should be symmetric, and a reset object should look like a freshly built one.

In equals, count comes from getLayerCount() on this alone, so the loop never looks at layers the other object has beyond that count. If the argument has more layers, a.equals(b) can be true while b.equals(a) is false. I will bound the loop by the larger of the two counts. Since getLayerName never returns null and default names are compared too, indexes past one side's own layers should still work, but I need to check that getLayerName and the bit lookups accept an index past the stored size.

In reset, the BitSet branch clears each bit but keeps _bits, and the comment says so. I will call _contract() after clearing so the object drops back to the mask form. That way a reset object matches one that never grew a BitSet, which probably matters for equals, hashCode and serialization. I still need to confirm that _contract() handles an all-clear BitSet. Tests should check equals in both directions with unequal layer counts, and that a reset object equals a new one.